The offline download list has three problems. Tapping a video that hasn't finished downloading should tell the user to wait until the download is complete, but that message only shows in debug builds, so in release builds nothing happens. A group's "select all" state can disagree with its icon: the icon follows the children, while the stored group selection does not. And a download progress event whose URL matches no item in the list ends up updating the first video of the first group, so the wrong row shows wrong progress or status. All three should behave correctly.

Three fixes are needed in this activity. First, the "下载完成后再观看！" message goes through MyToast.showDebugShortToast, which by its name probably only shows in debug builds. A real user tapping an unfinished item gets no feedback, so I'll switch it to showShortToast.

Second, when a group row is bound, the icon is chosen from ssize. It shows sel only when ssize is non-zero and equals the child count. mapSelectp, keyed by title plus "_" plus id, is never updated there, so it can hold a stale "1" or "0" that disagrees with the icon. I'll write "1" or "0" into mapSelectp in the same two branches that set the image. That way the stored group state always matches what is drawn, including the empty-group case, which gets "0". Other readers of mapSelectp, such as the group click toggle and delete, still need a check to confirm they expect exactly these values.

Third, getPosition starts from new int[2], so a URL with no match returns {0, 0}. The event handler then mutates child 0 of group 0 and refreshes that row. This can happen when events arrive for downloads that are not in the list, for example after a deletion. I could add a found flag alongside the result, but a sentinel is simpler. I'll initialise pos to {-1, -1}, and the handler will return early when positionp is negative, before the status switch. Checking only positionp is enough because both indexes are set together. The handler still calls getPosition twice; that is harmless, and I'll leave it alone.

A test should check three things. An unknown URL must leave every child unchanged. A partially selected group must end with mapSelectp "0", and a fully selected one with "1". The toast must appear without debug mode.